In the daily-rent extra price list, when the list is in multi-select mode (editable, free option not chosen), tapping an extra can only ever deselect it. Nothing can be turned on, and the surrounding screen is never told about the tap. Users need to be able to tick and untick each extra independently, and the parent needs to hear about each change so totals and state stay in sync.

Right now `DailyExtraPriceAdapter` has two click handlers that share the same early branch for `!singleSelect`. Each one calls `item.setSelected(false)`, refreshes the list, records the click for tracking and returns. So in multi-select mode every tap clears the item, and nothing ever sets one to true. Because the branch returns before the code that calls `selectListener`, the parent never learns what happened. The comment in `DailyRentFreeInfoAdapter` even calls this mode "clear-only", and the class comment says a click only clears the clicked item, so it reads as deliberate. But it makes multi-select useless: you can't select anything in it.

The fix is to toggle the clicked item with `!item.isSelected()` and then call `selectListener.onExtraSelected(item.isSelected(), item.getFeeType())` after a null check. I keep the early return so the rest of the list is left alone, which is exactly what sets multi-select apart from single-select (single-select toggles one item and clears the rest). I'm not sending everything through the single-select path, since that would clear the other items. Both click handlers need the same change, because one fixed and one not would be confusing. I also need to update both comments. The listener callback in `DailyRentFreeInfoAdapter` probably has to cope with being called in multi-select mode now, and that still needs a look. A test should pin down that tapping twice returns an item to its first state, that the other items stay untouched, and that the listener gets the new state and the fee type each time.